The view binding classes in the course and shop modules reference resources through `R$id` and `R$layout`. These are separate imports of nested resource classes, written with the dollar-sign binary name. That form does not match how Java source normally refers to generated resources. It probably won't resolve when the module compiles. The bindings should reference ids and layouts the usual way through each module's `R` class. Inflation and view lookup should behave as they do now.

Each binding's `inflate` calls `inflater.inflate` on its layout with `attachToParent` false, then adds the root to the parent only when asked. In this file that layout is `course_dialog_music_list`. `bind` walks the child ids in order inside the `missingId` block. Here that is `imgClose`, then `recyclerView`, then `tvTitle`. It breaks out at the first null and leaves `id` holding the missing view's id. The only problem is how those ids and the layout are named. `R$id` and `R$layout` are binary names of the nested classes. In Java source they should be written as `R.id` and `R.layout`, and the right thing to import is `com.nortavik.course.R`.

I won't import `R.id` and `R.layout` as separate nested imports and write bare `id.imgClose`. That would clash with the local variable `id` in `bind`. Importing `R` and qualifying each use keeps the code readable and avoids shadowing. The control flow stays as it is: lookup order, the null checks, and the detached inflate. I'll do the same rename across the other course and shop bindings, each using its own module's `R`. After that, the check is that the modules compile. A test should also confirm that `bind` still reports the first missing id.